Building an AES-GCM-SIV key with this builder returns an object that carries neither the parameters it was built from nor its output prefix. Depending on the variant, that prefix is empty or five bytes of a marker plus the key ID. The prefix is computed and then thrown away, so callers cannot recover it or the parameters from the built key. The built key should carry both.

Right now the build path checks the variant. For the no-prefix variant it calls k6.a_2.a with an empty byte array. For the Y5.j.j and Y5.j.i variants it calls k6.a_2.a on a 5-byte buffer: marker 0 or 1, then the ID requirement from context as a big-endian Int. Each result is discarded, and the method returns a bare Y5.r_2() with nothing in it. An unknown variant still throws IllegalStateException, which is fine. The real problem is that the prefix computation is dead work and the key has no link to its parameters.

I'll declare a single val outputPrefix before the branches and assign it in each one. That way the compiler checks that every non-throwing path sets it exactly once. The return then becomes Y5.r_2(source as Y5.s_2, outputPrefix). That constructor probably has to gain those two parameters in the key class, and any other place that calls Y5.r_2() needs a look. A test should check that for each variant the built key reports the expected prefix: empty, 00 plus the ID, or 01 plus the ID. It should also check that the key returns the same parameters object it was built with.